The video-ad reward popup is out of step with the rest of the client. It uses the old styled text widget, reads its bonus from a different session getter than the out-of-chips popup, gets the player's chips from a different store-client method, and asks the ad manager for another video through yet another entry point. The popup should follow the same conventions as the other popups. Its displayed bonus should match the ad bonus the out-of-chips screen offers, and the balance it reports to the SDK should be the player's chip stack plus the bonus.

Right now the popup does four things on its own path. When the SDK is ready, it takes `videoAdState.getAdvBonusAmt()`, adds it to `getStoreClient().getBalance()`, and sends the total through `sendBalanceIncrease("CHIPS", ...)`. It builds its success message and its "get" caption with `StyledTextImage`. The bonus label text comes from `getSessionData().getBonusChips()`. The "watch another" button calls `getAdManager().sendMessage("onUnityVideoAdPlay", "Reward")` and then closes. The other popups and the tournament lobby do the same jobs through other names: `handleAction`, `sendEvent`, `getRewardAmount`, `getVersion`. They are all moving to one set: `TextLabel`, `dispatchAction`, `getAdsBonusAmt`, `getChipsStack`. This popup has to move with them, or it will disagree with its neighbours and probably stop compiling once the old names go.

I'll do a straight swap and leave the logic alone. I'm not wrapping the old calls or keeping both names alive. Call sites elsewhere are being converted the same way, and a shim would just keep the split going. The ad trigger keeps the same action string and the "Reward" argument, so whatever handles "onUnityVideoAdPlay" should see no difference. I do need to check that `TextLabel` supports everything the popup calls on it: `setText` with the "@###" keys, `setName`, `setPosition`, `setTouchable`, `setWidth`, and `getDrawWidth`.

There is one subtlety. The amount sent to the SDK still comes from `videoAdState.getAdvBonusAmt()`, but the label shows `getAdsBonusAmt()` from session data. If those two ever differ, the popup will show one number and report another. I'm leaving that alone, but it's worth a look. I also need to confirm that `getChipsStack()` returns the same store-side balance that the comment's 5000 + 200 = 5200 example assumes. If it doesn't, the reported new balance will be wrong.

A test should cover three things. The popup's bonus label matches the amount the out-of-chips popup shows for the same session. The balance increase equals the chip stack plus the ad bonus. Tapping "watch another" dispatches "onUnityVideoAdPlay" with "Reward" exactly once and then closes the popup.